The ad controllers carry redundant casts and conversions: explicit casts right after type checks, and toString calls on values that are already strings. These raise compiler and lint warnings and make the code noisier. Clean them up so behaviour stays exactly the same.

In FlipAdController, the banner teardown checks `view is AdView` and then still writes `(view as AdView).destroy()`, and does the same for BannerView. Kotlin smart-casts `view` inside each `is` branch, so the casts add nothing. In `doHouseAd`, `html!!.trim().toString()` and `target!!.trim().toString()` call toString on what `trim()` already returns as a String. The TranspageController target assignment likewise calls toString on a String. None of these change the values, so I drop them and keep the `!!` assertions, null checks and trims as they are.

Smart casting only works if `view` is a local or stable value. It probably is, since the null check already relies on that, but I'll let the compiler confirm it. Nothing new needs testing. The existing ad flows should behave the same, and a build without the redundancy warnings is enough to confirm the cleanup.